ResultsTable carries a set of alias setters that only forward to other methods: setRowMoveEnabled, setMoveRowsAllowed, setCutEnabled, setCopyEnabled, setSwitching and others. The names suggest behaviour that does not exist, since no row moving happens and no separate cut or copy toggles exist. Callers should use the real method names so that the table's API says what it actually does.

In ResultsTable, setRowMoveEnabled and setMoveRowsAllowed both just call setAppendRowEnabled. setCutEnabled, setPasteEnabled, setCopyEnabled, setEditEnabled and setBuiltinRowManipulation all call setPopupEnabled. setSwitching, setUpdating and setLoading all call setEditing. So InverseNodePanel's "disable row moving" is really turning off row appending. That is probably what's wanted when the table has a fixed set of rows, but the name hides it. I'm deleting these aliases and pointing callers at the method underneath. I won't give them real separate behaviour, because nothing in the table backs a row move or a standalone cut or copy toggle, and inventing one would change what users see.

In InverseNodePanel, all four branches in both modes switch from setRowMoveEnabled(false) to setAppendRowEnabled(false). The setColumnEditable and cell-selection calls beside them are untouched. Because the alias only forwarded, the panel behaves exactly as before. InitialReachOutflowPanel gets the same swap for setMoveRowsAllowed. Any other caller of a removed name now fails to compile, so I still need to search the project for each one and rewrite it. A test should check that, in both modes and whether or not editing is on, the results table refuses to append rows and refuses insert and delete.